The image view's bind signature has changed. The gallery card in the publish flow still calls it with the old argument names. It no longer builds, so picked media cards cannot show their type badge or video duration. The call needs to match the new signature and keep the same behaviour.

Right now GalleryCardHolder calls binding.image.bind with named arguments type, timeFormat and gridType. It picks GridImageType.Gif, LongImage, Video or Image from the isGif, isLongImage and isVideo flags. For videos it formats the duration as a time label, or passes an empty string otherwise, and it uses GridType.Publish. The image view's bind now takes imageType, a new text argument, videoTime and grid. The old names fail to compile, and the text argument has to be supplied. I'll rename the arguments and pass an empty string for text, since this card has no caption to show. That choice probably needs a look at how the view renders an empty text.

The logic for picking the type and the duration stays as it is. That includes the millisecond integer division, where anything under 1000 gives an empty label. The loadCornerImage call and the removeButton handler are also left alone. Any other callers of bind probably need the same renames. A test should check that a video card still shows its duration label and that a GIF still gets the Gif type.